The poll pager item layout names its empty-state views as if they showed results and a title: the layout is called resultLayout and the text titleText. That misleads anyone working on the screen. The generated binding should expose them under names that say what they are for, an empty-state container and its text, while keeping the same behaviour.

The layout binding now carries a ConstraintLayout field resultLayout and a TextView field titleText. The concrete binding clears the text view's tag in its constructor. When dirty flag 0x2 is set, it calls ViewUtils.reSizeTextSize on that view with 14.0f. I am renaming the views to emptyLayout and emptyText, so the abstract PollPagerItemBinding fields and constructor parameters change. The implementation has to follow, or it would refer to a field that no longer exists and the build would fail.

This is a rename only. The tag clearing and the resize to 14.0f stay exactly as they are, and so do the bindings array casts and the footerLayout handling. The layout XML ids probably need the same rename so the generated code stays consistent. Any fragment or adapter that reads binding.titleText or binding.resultLayout needs updating and still needs a look. A test should check that the empty text is still resized to 14sp and that the empty-state views are still reachable through the binding.